The launcher's screen() report evaluates the splash screen's visibility in two separate, back-to-back checks. The first check skips the loading text while the splash covers it, and the second reports the splash message, progress bar and remaining time. The output is fine, but the split logic is harder to read than it needs to be. Also, the header doc for the button:TEXT step says "front dialog", which is vague. It should say the step targets the top-most dialog that is showing.

In screen() I read the splash visibility into a local `splash` and then branch on it twice. First, when `!splash`, I report "loading" from loadingText with a comment that the splash covers it. Then, when `splash`, I report the splash message from splashMsg, the updateBar progress if the bar is visible, and the remaining time from remainTime. The two branches are mutually exclusive and nothing runs between them, so they fold into a single if/else. I can test the visibility inline and drop the local entirely. The loading text moves to the else branch. The comment becomes "it covers the loading text" on the splash condition, which says why loading is left out.

The order of the output does not change in either case: when the splash is up, loading was never reported, and when it is down only loading is reported from this block. So the string screen() builds should stay the same, and bootScreenText and the web view are still reported after it as before. A check worth keeping would capture screen() with the splash showing and with it hidden, and compare against the earlier output. Separately, I reword the launch.steps doc so that button:TEXT names the top-most dialog showing rather than "front dialog". That is a wording fix, and how the step picks a dialog is unchanged.